The calculators list screen does not build. The restart lambda that re-runs the calculator list composable is rejected by the Java compiler, and so are the similar lambdas next to it. The constructor assigns its captured fields before calling the superclass constructor. The content-padding type it stores does not match what the list composable now takes. Its click callback is passed where a different function type is expected. The screen should compile again and recompose exactly as it does now, with the same arguments and flags.

CalculatorListScreen is a Lambda of arity 2 that captures the list state, the calculators, the modifier, the content padding, the click callback and two flag ints. Its invoke method calls CalculatorsScreenKt.CalculatorList with bit 1 forced into the changed flags. The constructor stores every field first and only then calls super(2). Java rejects that, because the superclass constructor call has to be the first statement. The fix is to move super(2) to the top. The field assignments themselves stay unchanged. The same ordering fix applies to AnimatedCalculatorList, CalculatorItemScreen and CalculatorItems.

Next, CalculatorList now declares its padding parameter as D.PaddingValues instead of j0_2. The field, the constructor parameter and the import here have to follow that type, or the call will not type-check. AnimatedCalculatorList holds the same padding and gets the same change.

The onClick parameter of CalculatorList is typed od.l_2, while the field is a Function1<Calculator, Unit>. I could retype the field and constructor parameter to od.l_2. That would ripple out to every caller that builds this lambda. Casting at the call site keeps the constructor signature as it is. The cast is probably safe at runtime because the callback that reaches here should be the od.l_2 the composable was handed in the first place. That is still worth confirming at the call site. The other calls into CalculatorItem and CalculatorsScreen get the same cast.

A test should check that invoking the lambda calls CalculatorList once. It should receive the same captured arguments, changed flags of updateChangedFlags(changed | 1), and the default flags passed through untouched.